The ad-refresh control class has some names that are hard to read: the field that multiplies the ad show interval is called `mGodNum`, and the `init` parameter is misspelled `subfix`. Both tell a reader nothing or mislead them. The class also has a trivial temporary variable in its online-config lookup helper. Related files have similar naming slips. I want these names cleaned up so the ad-interval logic explains itself, with no change in behaviour.

In this class, `isNeedLoadAds` allows a load when the absolute gap between now and `mStartLoad` is greater than `mShowAdsInterval * mGodNum`. The field starts at 1. Its purpose is to stretch the show interval by a factor, and the inline comment says so, but the name `mGodNum` hides that. I'll rename it to `mShowAdsIntervalMultiple` and update the javadoc and the Chinese inline comment that mention it, so the condition reads on its own. `init(String subfix)` becomes `init(String suffix)`, matching the `mKeySuffix` field it sets. The private `getOnlineKeyValue` helper can return the result of `AnalyticWrapper.getOnlineKeyValue` directly without storing it in a local first.

Everything here is a pure rename or inlining. The comparison, the `Math.abs` handling of clock rollback, the default of 1, and the order inside `init` (which calls `getOnlineFbConfig` first) all stay as they are. Both the field and the helper are private, so nothing outside the class is affected. Callers of `init` pass the value by position, so renaming the parameter doesn't break them. I still need to search for any other assignment to the multiplier in this class and rename it too, probably in the config-reading paths.

The same cleanup covers related files, such as `postExistAdsEvent` and `FRIST_ENTER`. The renamed constant keeps its stored key string, so saved preferences still match. No test should need new assertions. Existing behaviour around `isNeedLoadAds` (for example, false just after a load and true once the scaled interval has passed) should keep passing unchanged.